The make-photo tab observer no longer lines up with the current fragment and view model. The mirror make-photo fragment extends the shared VM fragment base, which provides its view model and an accessor for its media list. The observer still reads a tab-item count through an old second view-model getter and calls tab-shown and tab-hidden hooks that the base class no longer offers. The observer should work against the current API and keep its behaviour. The count comes from the album items for the fragment's tab. A non-empty update reloads the list when the tab is selected. On selection the list reloads only if there is something to show. On deselection the list is cleared.

The observer is a Function1 with two modes. In the first, a non-empty list refreshes itemCount from getViewModel2().getTabItems(tabIndex). If hasMore is set it then calls onTabShown, and an empty list changes nothing. In the second, a change in the selected flag updates hasMore. On selection it recomputes itemCount and calls onTabShown only when the count is above zero or mediaList is non-empty. On deselection it calls onTabHidden. The fragment extends HiltMirrorVmFragment<MirrorMakePhotoViewModel> and gets its view model from the activity through activityViewModels. So getViewModel2, getTabItems, the itemCount field and the direct mediaList field no longer match what the fragment exposes.

I am keeping the control flow exactly as it is and only retargeting the members. The count goes into totalCount, read from getViewModel() cast to MirrorMakePhotoViewModel and its getAlbumItems(tabIndex). That is the same source the fragment's getMediaCount already uses. The media list is read through getMediaList(), and the two hooks become reloadData and clearList. This matches how the sibling PhotoFragmentCallback already uses reloadData and is being moved to clearList. The cast is probably needed because Java sees the generic base's getViewModel() typed as its erasure. The fragment also has to mark tabIndex and hasMore @JvmField, since Java reads them as plain fields. Its constructor-order swap, MakePhotoTabObserver(this, 0), needs a check against this class's constructor.

For edge cases, the empty list in mode 0 must still leave totalCount and state untouched. The flag check must still skip work when the value is unchanged. A test should cover four things. Selecting a tab with no album items and an empty media list must not reload. Selecting with items must reload. Deselecting must clear. A non-empty tab update while hasMore is false must update totalCount without reloading.